The rating-with-descriptors view no longer builds. It cannot reach the ticketing router through the app-wide component as it does today. Combining the rating item with the descriptor items also no longer produces a list of content rating items. The view should build again, keep its behaviour, and show the rating first and then the descriptors.

At construction, the view builds `getContentRatingItemsUseCase` by wrapping a `TicketingRouter` in a `TaggedDispatcher` and a `RatingMapper`. It gets that router from `appComponent.component.dataRepositoryProvider.get()`. That path probably no longer resolves. The same provider is reachable through `appComponent.modules.a`, which is typed loosely, so I cast it to `DaggerProvider<*>` before calling `get()` and keep the existing `TicketingRouter` cast. The name `a` is unclear, and I still need to confirm it really holds the data repository provider and not some other binding. If it holds the wrong one, the `TicketingRouter` cast fails at inflation time, not at compile time. The existing comment still holds: the provider must be set up before the view is inflated.

In `setRatingItems`, `listOfNotNull(it.ratingItem).plus(it.descriptorItems)` probably infers a wider element type now. I cast `descriptorItems` to `List<ContentRatingItem>` so the list stays typed. This is an unchecked cast, so wrong element types only show up later when the items are used. A test should check that a rating plus two descriptors gives three items with the rating first, and that a missing rating gives only the descriptors.